Activating the subscriber's plan when closing an installation is implemented twice. The fibre closing screen uses the activation service in the closing/activation package, and the radio closing screen uses its own copy inside ServicoAtivacaoRadio. The two copies do the same thing: send credentials, show the progress dialog, mark the contract enabled, save and reload the order, and show the error on the drawer. They can drift apart when either is edited. Both screens should use one shared activation routine with the same success and failure behaviour, and each screen should still reload the order in its own way.

Today `AtivacaoServico.ativarPlano(Activity, Login)` casts the activity straight to `FechInstFibraActivity`. It takes the `AtivarPlano` from it and sets the user and password from the login. It shows the screen's alert, then calls `AtendimentoApi.activatePlan`. If the body says `isAtivado`, it sets the contract status to `StatusHabilitacao.HABILITADO`, calls `salvarAtendimento` and then `atualizarAtendimento` with the order code. Otherwise `falhou` dismisses the alert and calls `Functions.alertInfor` on the fibre screen's drawer, using the server error or the `nao_foi_possivel_ativar_plano` string. `ServicoAtivacaoRadio.ativarPlano` is the same logic typed to `FechInstRadioActivity`. The only difference is that the reload there is `recarregarAtendimento` instead of `atualizarAtendimento`.

The duplication comes from the two activities not sharing a type. I could introduce a common interface for the getters they both expose and have both activities implement it. That reaches into both activity classes and needs the reload methods renamed or adapted. A smaller step is to branch once at the top with `instanceof FechInstRadioActivity` and pull out the pieces the request needs into locals: the `AtivarPlano`, the alert `Dialog`, the `Atendimento`, and a `Runnable` that saves and reloads with the screen-specific method. The callback then works only with those locals. Anything that is not the radio screen still goes down the fibre cast, so the existing fibre callers behave as before.

`falhou` can no longer take a concrete activity type, so it takes a plain `Activity` plus the `Dialog`. It finds the drawer with `findViewById(R.id.drawer)` instead of `getDrawer()`. That assumes both layouts use the id `drawer` for the view `getDrawer()` returns. I still need to check the radio layout. If the id differs there, the snackbar anchor would be null. The lambda captures the `atendimento` obtained before the call, not a fresh `getAtendimento()` at response time. That matches the old code only if the screen doesn't replace its `Atendimento` object while the request is in flight, which is probably true but is worth a glance.

Beyond this file, `FechInstRadioActivity.onConfirmarAtivacao` has to call `AtivacaoServico.ativarPlano(this, login)` and import it. Its doc comment should name the new owner. `ServicoAtivacaoRadio` loses its `ativarPlano` and `falhou`. It also loses the imports only they used: `ApiResponse`, `AtivarPlano`, `StatusHabilitacao`, `Functions` and `R`. Its class comment should say activation now lives in `AtivacaoServico`. The signal-reading code in that class stays as it is.

A test should cover each screen separately. For the radio activity, a successful activation sets the contract status to enabled, saves, and calls `recarregarAtendimento` with the order code, never `atualizarAtendimento`. For the fibre activity it is the reverse. On a failed response with an error body, the alert is dismissed and that error text is shown. On a network failure or an empty body, the default message appears. The login's user and password must also end up on the `AtivarPlano` before the request is sent.